In UserMessageDetailActivity, readAsset opens an asset file and reads it line by line, but it never closes the reader or the underlying asset stream. This happens whether the read succeeds or throws. Each call leaks a file handle. Since the method may run repeatedly, the stream should always be released when the method finishes.

Right now readAsset wraps the asset stream from getResources().getAssets().open(filename) in an InputStreamReader and then a BufferedReader. It appends each line to content, returns content on success, and returns null when it catches an exception after printing the stack trace. The BufferedReader is declared inside the try block and is never closed, so the asset stream stays open on both paths. To fix it I move the declaration above the try, initialise it to null, and close it in a finally block. That covers the normal return and the early return in the catch alike. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it.

Try-with-resources would be neater, but it needs a newer Android API level or desugaring, and I haven't checked what this project targets. An explicit finally works everywhere. The null check handles the case where open throws before the reader exists. I catch and print any exception from close() so it can't replace the method's return value. A test should read a known asset and check that the content comes back with line breaks stripped, as it does today. It should also check that a missing filename still returns null.